The liveness capture screen is cluttered with single-use local variables and redundant casts. A face area size is computed into a local and passed on at once, the Huawei flag is copied out before building the service, the captured frame is aliased under another name, a response builder is created well before it is used, and the error code in the results log carries an unneeded Object cast. This noise makes the capture flow harder to read and review. It should be tidied up so the code reads directly, while behaviour stays exactly the same, including the off-main-thread handling of the captured frame.

The liveness activity works, but it has accumulated temporary locals that add nothing. In initFaceArea and onCameraOpened, a faceAreaSize local holds computeFaceAreaSize(34) only to pass it to faceArea.setFaceAreaSize on the next line. The smooth-zoom branch does the same with computeFaceAreaSize(16). When the service is set up, isForceHuawei is read from configuration.isForceToUseHuaweiVision() and used once in the NetworkFaceService constructor. In the capture branch, frame1 is just an alias of capturedFrame, used only to build the first FrameData. finishWithError creates a LivenessResponseBuilder at the top and uses it only at the end. The results log casts getErrorCode() to Object, which is unnecessary because the ternary already mixes a String with the error code type and the result goes into an Object variable.

My plan is to inline each of these at its single use. Inlining is correct only where evaluation order and timing stay the same. For the face area size, the Huawei flag and the builder, the value is computed right before its only use, or has no side effects that depend on where it runs. So moving it into the call keeps what happens the same. The builder's constructor probably has no side effects. I should check that, but the code suggests it is a plain builder.

The capturedFrame alias needs care. Alongside frame1, finishWithError also reads capturedFrame into a local, and its comment says why: the main thread may null the field while this runs off it. That local must stay. In the capture branch, though, frame1 is read and then used a few lines later inside the same block, and nothing between those points appears to touch capturedFrame. Reading the field directly in the FrameData constructor therefore gives the same value, as long as that branch is not running concurrently with whatever nulls it. I should confirm that this path runs on the same thread that clears the field. If it does not, the alias was doing real work and I should keep it. I'll treat that as the one thing to verify before inlining there.

The Object cast is purely type-level. The string concatenation in the RegulaLog.d call that follows produces the same text either way. Other files are getting the same treatment. FaceSDK.getServiceUrl drops its copy of apiUrl. LivenessService inlines the battery level, the metadata string, the livenessStatus and the final response. FaceCaptureActivity inlines activeStatus. BaseFaceCaptureActivity drops the FrameLayout casts, a DefaultDetectorEngine cast and the FaceUiFragment cast. That last group relies on DetectorEngine exposing isBusy and on getRegisteredUiFragmentClass being typed suitably, and both need to compile. This file has no similar dependency. None of its edits changes a signature, so no callers need updating.

I'm choosing direct inlining over helpers, such as a small method that applies the face area size. The duplicated computeFaceAreaSize(34) call appears only twice, and the 16 variant has a comment that explains its purpose inline. A helper would hide that comment's context without cutting much.

For tests, the behaviour to pin down is that it stays the same. The face area is set with the 34 value on init and on camera open, and with 16 on zoom. NetworkFaceService gets the configuration's Huawei flag. The first FrameData carries the captured frame bytes, and the second carries the current frame. finishWithError still produces a response carrying the session id and error code, and it includes a face bitmap only when a frame was captured. The results log still prints "no error" or the error code.